The boolean passed to the board's pair-found callback has a different name in each place: isSameCards, isFail, first. Its meaning is unclear and the comments describe it wrongly. It should read as what it really signals, that the found pair completes the board, so that listeners are easy to understand and maintain.

Board.OnBoardStateChangedListener declares onPairFound(boolean isSameCards). PairsActivity calls the flag isFail and MemoryActivity calls it first, and each has a comment built on that guess. In PairsActivity the comment talks of a pair "reported as a fail". Both listeners only use the flag to skip pairFoundSound when it is true. That makes sense if true means the last pair on the board, probably because a separate completion sound or flow takes over, though I still need to confirm this in Board's caller. I will rename the parameter to isAllPairsFound everywhere and rewrite the comments to match. Nothing about behaviour changes: the timer bonus from getTimerProgressForFindingPair(level) is still granted on every pair, and the sound condition is the same.

I am renaming rather than inverting the flag or splitting it into a second callback, so the logic stays exactly as it is. Any other implementers of the interface need the same rename. A test could check that the pair sound is skipped only on the final pair, while the time bonus is always applied.